Excursion reminders scheduled for the day before can't be cancelled when the excursion has no Mito data. Those alarms are stored under the bare excursion name, but cancellation looks them up under a date-prefixed title, so it never finds them and the stale notification still fires. Separately, on devices below API 23 the excursion alarm does not wake a sleeping device, so reminders can arrive late. Cancelling an excursion should reliably remove its reminder, and reminders should fire on time on older devices too.

When scheduling, AlarmReceiver builds the notification title in two ways. For a Mito event it prefixes the formatted start date from CostaDateUtils.formatStartDateForEvent; otherwise it uses agenda.getName() alone. It then stores that title against the id with PreferenceStorageManager.addNotification. deleteAlarm, however, always builds the dated title before looking up the stored id. The comment beside the scheduling code already admits this mismatch. For non-Mito excursions getNotification returns 0, so the cancel below it misses the real PendingIntent and the alarm survives.

I'll make deleteAlarm derive the title with the same rule. When the agenda is an AgendaExcursion whose hasMitoData() is false, it uses the bare name, and otherwise the dated name. I could instead change the scheduler to always date the title. But alarms already stored under bare names would then never be cancellable, so matching the deletion side is the better fix. I need to check that the scheduler's isMitoEvent is equivalent to hasMitoData() on the excursion. If they can diverge, titles will still mismatch. Non-excursion agendas keep the dated title in both paths. I'll update the comment so it no longer claims deletion fails.

The pre-M branch calls setExact with AlarmManager.RTC, which doesn't wake the device. I'll switch it to RTC_WAKEUP so it matches the setExactAndAllowWhileIdle branch, and fix that comment too.

Tests should cover three things. Scheduling and then deleting a non-Mito excursion should leave no stored notification and cancel the alarm. The Mito case should still work. The pre-M path should pass RTC_WAKEUP.